A page script cannot give a list view its rows. The script wrapper for a listview exposes nothing for data, so rows can only be set from Java, which is what the test does today. Scripts should be able to hand the list an array of row objects (or its JSON text) and see the list repaint with them, replacing any earlier rows.

JSListViewValue today only holds the data provider value that JSDocumentValue.createNewValue pairs it with. It has no reference to the ListView, and scripts get only this object, so they have no route to the list's data manager. The existing test gets around this by calling getDataManager().setData with a JSONArray and then firing a PreferenceChangedEvent by hand. I want one script-facing setData that does those same two steps. I override setView to keep a typed ListView reference, then in jsFunction_setData I turn the argument into a string with JSUtil.jsonToString and parse it into a JSONArray. That way both a JS array of objects and a JSON string work. A JSONException on bad input is thrown on to the caller.

Routing through the data provider value is an alternative, but the data manager is what the list lays out from, so going to it directly is simpler. The test should set rows from an inline page script, then replace them through runScript. It should then assert the data manager holds 3 rows, not the old one, and that painting and taps still work.